When several push notifications are showing, tapping any of them opens the most recent message, not the one that was tapped. Each notification should open its own message, so users can read earlier pushes from the notification shade instead of seeing the latest one every time.

Right now every notification builds its broadcast intent with the "notification_clicked" action and puts the topic and the serialized messageInfo in the extras. It then asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so all notifications share one, and each new push overwrites the extras. That means tapping any notification delivers the latest message. The fix is to give each message its own request code, for example messageInfo.hashCode(). Dropping FLAG_UPDATE_CURRENT would not help, because without a distinct key the old extras would still be reused.

The hashCode could collide, or two pushes could hash alike if messageInfo's equality is value-based. That probably needs a look, but the case is rare and the result is the same overwrite we have today. A test should raise two pushes and check that the first notification's content intent still carries its own message ("今晚盘点") in the "message" extra.